The channel list adapters give their locals and parameters meaningless numbered names. The channel title view in the selection handler is called `textView2`, and similar names such as `selected1`, `context2` and `v0` appear in sibling classes. This makes the focus and selection styling logic harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly the same: the same text styles, underline and marquee per selection and focus state, and no change to any log output.

In the selection handler of `ChannelTextListAdapter`, the view fetched from `R.id.channel_name` is cast to `UnderlineTextView` and stored as `textView2`. The handler null-checks it. It then applies `channel_name_focus_style` or `channel_name_normal_style` according to `selected`, using the two-argument `setTextAppearance` below API 23 and the single-argument form from M on. Finally it ties `setShowUnderline` and `setMarqueeEnabled` to `focused`. The logic is fine. The problem is the name, which says nothing about what the view is and sits oddly beside a method already full of `pos`, `selected` and `focused`.

I'll rename the local to `channelNameView`, after the resource id it comes from, and change every use in the method in the same step. That covers both `setTextAppearance` branches, the underline call, the marquee call and the null check. A broader cleanup, such as pulling the duplicated version check into a helper shared with `LiveChannelTextListAdapter`, is tempting. But that would change structure, not just names, so I'll leave it for a separate change. The sibling adapter gets the same rename, plus `selected1` to `selected` and `context2` to `context`. `v0` in `MessageViewUtil` becomes `toastView`.

The log strings stay as they are, including the "onItemSelected textView == null" message. Someone may grep for it, and editing it would break the no-behaviour-change promise. The variable is method-local, so nothing outside the method can refer to it. Compiling the project is the real check. If there is a test, it should confirm that the focus style, underline and marquee still follow `selected` and `focused` as before.